On a user's page, the diary tab lists the author's diaries, but tapping a diary card does not open that diary by its own link. Tapping a card should open the diary's detail page from the item's URL, so readers land on the right article.

Right now a tap on a diary card in DiaryListViewModel4Fragment calls UserCenterManager.openAuthorDiaryPage with item.getGroupId(). That method passes the group id to openItemWithLog with the "diary" type. So navigation depends on rebuilding a route from the id and type instead of using the link the item already has. The item exposes getUrl(), and UserCenterManager already has openDetailUrl, which takes a URL plus log params. I will change openAuthorDiaryPage to take a url and forward it to openDetailUrl. The click handler will pass item.getUrl(). The LogParams built with enter_from and tab_name will be passed through unchanged. Any other callers of openAuthorDiaryPage still need a look, because they would now be passing a group id where a URL is expected.

In UserPageTest, after switching to the "日记" tab and waiting for the diary title to appear, the test should tap the card itself. It should not tap the title text. To find the card, it walks up from the title view until the parent is a RecyclerView. Then it asserts that the opened link starts with the diary's article URL for id 7101. I use a prefix check because the opened URL may carry extra log parameters.